Alert and tutorial dialogs in this view, and across the app, are built by several builder classes spread over different packages (alerts, alert, alertdialog, dialogbuilder, app.dialogs and others). Each screen ends up with its own dialog behaviour and look. Dialogs should come from one shared Material-styled builder so they behave and look alike.

This view imports two builders from different places: InfoDialogBuilder from alerts and TutorialDialogBuilder from dialogs. Other screens pull AlertDialogBuilder and AlertParams from further packages. I am gathering them into one dialogs package. It will hold an AlertDialogBuilder that extends MaterialAlertDialogBuilder and exposes an AlertParams object, whose setters pass each field on to the builder. Here I keep the local names InfoDialogBuilder and TutorialDialogBuilder as import aliases of dialogs.AlertDialogBuilder, so the call sites in the rest of the file stay untouched.

The aliases only work if every member this view calls on the old builders exists on the new one under the same name and signature. That means mainly the setters and the params fields such as iconId, title, message, cancelable, view, and the positive and neutral button text and listener. I still need to check the call sites for anything else, for example a negative button, which AlertParams does not offer. There is also an ordering issue: setting a button's text and its listener in either order must leave both applied, because each setter re-calls setPositiveButton or setNeutralButton with the other stored value. Other files that only need plain dialogs can alias MaterialAlertDialogBuilder directly. A test should show an info dialog and a tutorial dialog from this view and check the title, message, icon, buttons and listeners.